The appreciation (rating) features for plans don't work against Firestore. Adding an appreciation, removing one, and loading the list for a plan all build their references through calls like `.c(...)` on a document and `.c()` for the fetch, which are not part of the public Firestore API. These paths under appreciations/plans/{planKey} should use the standard subcollection and read calls, so that the code compiles and behaves against the real Firebase SDK.

In this file, removeAppreciation, insertAppreciation and getAppreciations reach appreciations/plans/{key} by calling `.c(str)` on the "plans" DocumentReference. getAppreciations then ends the chain with `.c()` and attaches the complete handler to the result. The document-level `.c(String)` plainly means "subcollection", and the trailing `.c()` on the collection means "fetch the query". Neither is a name the public Firestore SDK exposes. I'm replacing them with `collection(key)` and `get()`. The rest stays as it is: document(str2) or document(writerUuid), the `get()` on the document reference, the listeners, ThreadPools.dispatcher, and the ErrorReporter2 catch blocks.

The same cleanup is happening in other DAOs, such as garmin_schedules, files/workouts and premium. Keeping the rename mechanical and matching there keeps the paths identical, so no stored data moves. The only thing to check is that each `.c` call I replace really is a subcollection or fetch, and not some other overload. The GPX query still chains `.k(...)` and `.c()` after `collection("gpx")`. That probably needs its own look rather than a blind rename. A test should confirm that each of the three operations resolves to the path appreciations/plans/{planKey}/{writerUuid}, or lists appreciations/plans/{planKey}. It should also confirm that getAppreciations still delivers its result to completeHandler.